The home screen's line items are unreliable. When no contact name is found for a line, the fallback title depends on the declaration order of the line-type enum: a line type that is neither of the first two throws instead of showing a label, and the mobile and landline labels are only right if that order never changes. The items also show and look up the line by its phone number and holder name, while the home line should be identified by its product id and by whether it is the user's own line. Lines should always show the correct mobile or landline label, and the header's recomposition should clearly rerun the header itself.

Today the home line item takes `line.phoneNumber`, derives a `PhoneType` (MOBILE for mobile lines, LANDLINE for everything else) and asks `contactManager.resolveContactInfo` for a name using the number, `line.holderName` and that type. If the name comes back null, the fallback title is picked from `type.ordinal` of the `LineType` itself: ordinal 0 gets `general_landline`, ordinal 1 gets `general_mobile_line`, and any other ordinal goes to `GroupHelpers.noBranchError`. The comment above the lookup already says every non-mobile type is treated as a landline, so there are probably more than two line types, and any of the others hits the throw as soon as its contact name is missing.

The root cause is that the label branch switches on the wrong value. The lookup already collapses the line type into two cases, so the label should switch on that collapsed value, not on the raw `LineType`. I'm moving the lookup to `OwnLineType` (MOBILE or OTHER), and the ownership flag `line.isOwnLine` replaces the holder name, matching how the resolver is meant to be called for the user's own lines. The title then switches on `phoneType.ordinal`: ordinal 0 is MOBILE and gets the mobile label, ordinal 1 is OTHER and gets the landline label. Because `phoneType` can only be one of those two, the no-branch throw stays in place but can no longer be reached from a real line. I could instead special-case more `LineType` values, but that keeps the label tied to an enum order that callers never see, and it has to be revisited whenever a type is added.

The identifier changes too. Both the value passed to the lookup and the subtitle move from `line.phoneNumber` to `line.productId`, so what is shown under the title is the same id the contact was resolved against. The group keys around the title and subtitle stay as they are, so slot positions don't move.

Recomposition needs attention in two places. The item's restart scope builds its block with the resolved modifier, the contact manager, the line, the current menu callback and the original flags; I'm switching it to `ComposableContentLambda`, which takes the menu callback as a `Function<*>`, so `currentShowMenu` needs a cast there. For `LineDescriptionHeader`, the restart block is currently `androidx.compose.material3.i1_2`, a class whose name is unclear, and it is hard to confirm that it reruns this header with these arguments. A small dedicated block that calls `HomeLineComponents.LineDescriptionHeader` again with the same modifier, text, color and defaults, and with `updateChangedFlags(changed or 1)`, says exactly that. Inside the header, the resolved modifier gets a non-null assertion where it is clipped to the rounded shape, and the status text goes through `ComposeHelpers3.LabelText` in place of `Label`; I still need to check that `LabelText` accepts the same parameters.

The imports follow: `RestartBlock` and `PhoneType` are no longer used, while `ComposableContentLambda` and `OwnLineType` are needed. The resolver's signature, taking a boolean and an `OwnLineType`, should be confirmed where it is declared, along with `HomeLine.productId` and `isOwnLine`.

A test should render lines with no resolvable contact name and check that a mobile line gets the mobile label, and that every other line type gets the landline label without throwing. It should check that the subtitle is the product id, and that the resolver receives the product id, the own-line flag and the right `OwnLineType`. A recomposition test for the header should confirm that a change to its text or color redraws it through the restart path.